ConnectCallback still casts its result to Integer before checking it, even though it already extends Callback<Integer>. The casts are noise and hide that the type is already known. The connect-result checks should read plainly, with behaviour unchanged, matching similar callbacks elsewhere.

ConnectCallback extends Callback<Integer>, so this.value is already typed as Integer. Yet run() wraps it in an explicit (Integer) cast before calling intValue(), both in the success check against 0 and in the credentials check against 2. The casts are redundant. They add clutter and make the field look loosely typed. The same pattern shows up in ConnectRetryCallback, NoAlbumsResponse, BaseListAdapter and ItemClickListener, so I am tidying them together and keeping each change to a cast drop.

Dropping the cast changes nothing at runtime. The compiler already inserts the Integer check when it reads the generic field, and intValue() on a null value throws just as before. I won't add a null guard here, because that would change behaviour, and this cleanup is only meant to remove casts. The controller.connecting reset, the heartbeat start and the credentials dialog path stay as they are. Existing tests for the 0 and 2 result codes should still pass, and anything that assigns value probably still needs a look to confirm it really supplies an Integer.